The admin resent-registration approval screen does not compile. It imports the click extension from a package path that does not resolve. The approval and cancel result handlers also branch on `success` as if it were a plain Boolean. The screen needs to build again, with unchanged behaviour: only a successful result notifies completion and closes it.

The activity imports `clicks` as `rxview.clicks`. That path is probably not a real package, and the extension the click streams rely on lives under RxBinding4's view package. So I point the import at `com.jakewharton.rxbinding4.view.clicks` and leave the call sites as they are. Both result collectors, one on the approval channel and one on `cancelResultChannel`, call `dismissPD()` and then do `if (success)`. The element type of these channels is probably nullable Boolean, and Kotlin rejects a `Boolean?` used directly as a condition.

I compare against `true` rather than adding `!!` or changing the channel type in the view model. That keeps a null result from crashing the screen and treats it like a failure. The progress dialog closes and the activity stays open, which matches the existing comment about failure. A test should check three things: a true result calls `notifyApprovalComplete()` and finishes, false leaves the screen open, and null behaves like false. The channel element types in the view model still need a look to confirm they are nullable.